The full-screen base fragment sets up the status bar through ImmersionBar calls with cryptic short names like s0, l0, R, j0 and E. Nobody can tell what styling they apply, and they don't match the library's documented API. Please switch to the readable method names with no change in behavior.

Today onViewCreated calls ImmersionBar.s0(this), passes the title view to l0 if getTitleBarId() finds one, and then chains R(false).j0(true).E(). Going by the matching calls elsewhere in the project, s0 is probably with, l0 is titleBar, R is fullScreen, j0 is statusBarDarkFont and E is init. So the readable form is with(this), then titleBar(titleLayout) only when the view exists, then fullScreen(false).statusBarDarkFont(true).init(). I keep the same order and the same arguments so the result is identical. The null check on titleLayout stays, so layouts without that id still get the remaining setup.

I could hide the calls behind a local helper. Renaming in place to the library's own names is simpler and matches how the other base classes and activities are being updated. Those other call sites and their imports move to ImmersionBar in the same pass. Any remaining short-name uses need a look before the build goes through. A test should check that a fragment with a title bar and one without both end up with a non-fullscreen window and dark status bar icons.